When the audio service gets a play request for a playlist it does not have loaded, it cannot start playback. This happens, for example, with a saved playlist referenced by id from a notification or another screen. The service should ask that playlist's manager to load the playlist and then play the requested track, so that playing by id works even when the playlist is not yet in memory.

Today a play intent to AudioService carries a track index and a playlist id, and probably works only when the service already holds that playlist. If the id is unknown, nothing loads it, so playback never starts. The caller knows which manager owns the playlist, so I want the intent to carry that manager's action prefix and a PendingIntent that triggers the load. The service can then fire the load intent and wait for the manager's broadcast before starting the track. I prefer this to having the service read playlist files itself. That would tie the service to each manager's storage format and file names. A PendingIntent also lets a notification or another component request the load without extra wiring. The service still needs to handle these extras: keep the pending play request, match the loaded playlist's id against the requested id, and then play the right index.

The test should pin down the whole round trip. It saves a playlist to disk under "saved.json" with id "saved" and one asset track titled "Saved". It then starts the service with only the id, manager prefix, track index 0 and load intent. Finally it checks that the service plays, that getPlaylist().id is "saved", and that the current item's title is "Saved", which shows the loaded content was really used.